In the store screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and rebuilt (e.g. back navigation), the old observers stay attached alongside new ones. This can duplicate callbacks and touch stale bindings. Observers should live only as long as the current view.

In onBindingReady, StoreFragment subscribes to four LiveData sources: the banner dao's observeAll, the app dao's observeAll, appInfo, and updateState. All of them use the fragment itself as the LifecycleOwner. onBindingReady can run more than once, since it receives a firstBind flag. A fragment whose view is destroyed but which is not itself destroyed keeps those observers alive. Each rebind then adds another BindingObserver or BindingHandler, and the older ones keep a reference to a binding that no longer belongs to a live view. The event handlers (OpenAppDetailHandler, AppSettingClickHandler) could also fire more than once per emission.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed and re-added on the next bind. I'm keeping this@StoreFragment as the argument to BindingHandler and the handlers, because those need the fragment itself, not a lifecycle. I should check that onBindingReady is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that each LiveData has exactly one active observer and that one appInfo emission opens the detail only once.